Activities across the app call the backend with full URLs typed straight into each request. The hosts are inconsistent: several different domains, and one call uses http instead of https. Pointing the app at another server means editing every screen. Endpoints should be defined in one central place so every screen uses the same base.

In InfoSetActivity, the avatar upload builds a map with the base64 image and type "base64". It then passes a hardcoded absolute URL ending in user/head_pic to LxRequest.getInstance().request, with request code 2 and the "上传中" loading text. Other activities do the same with their own literals, and those literals name different hosts. That probably means the hosts drifted through copy and paste and are not meant as separate servers. I'll swap the literal for a WebUrl constant and add the import. The handler, the request code and the arguments stay as they are. A per-call base string or a config lookup at each call would still repeat the path in every file, so one table of endpoints is the cleaner choice.

The path here is service/user/head_pic. Most of the other calls use dailian or member paths, so I still need to check that the constant's value is the path the server really serves. The same check applies to the shared change_info constant, which is now used for both nickname and signature updates. A test should confirm that the upload request goes to the resolved head_pic endpoint with the same parameters as before.